The gas-pay picker view holder casts its generic `binding` field to `ItemGasPayPicksBinding` every time it touches a view: the oil and gun rows, the amount field, the three quick-amount buttons, and the read in `sendBroadcast()`. The station lucky-coupon holder has the same habit. The casts are noisy and hide the real logic. A mismatched layout would also only fail at runtime. The view holders should use their own binding type directly, with no per-use casts, and behave exactly as they do today.

Right now `GasPayPickViewHolder` gets a `binding` from `BindingViewHolder` whose declared type is evidently not `ItemGasPayPicksBinding`. Every access is written as `((ItemGasPayPicksBinding)binding).something`. That covers `tvPickContent` and `tvGunNum`, which are stored into `tvOilType` and `tvGun`. It also covers the amount field `etPayAmount`, which goes to `KeyboardUtil`, to `UIUtils.disableShowSoftInput` and to a touch listener, and which `sendBroadcast()` reads. The click listeners on `clOil`, `clGun`, `tv150`, `tv200` and `tv300` are cast the same way, and so are the `ivPick` and `ivGunPick` ids passed to `SensorUtils.trackGasOnlyIdClick`. The cast is the same everywhere, so it adds no information, only clutter.

The root cause is that the holder never tells the compiler which binding class it works with, so each call site has to say it again. The fix I want is for `binding` to already carry the concrete type in this holder. Then every one of these sites can read `binding.etPayAmount`, `binding.clGun` and so on. I still need to check how `BindingViewHolder` and this class's declaration express the binding type. Most likely a type parameter gives the field its concrete type, and that part has to be in place for the plain accesses to compile. The lucky-coupon holder, `GasStationLuckyViewHolder`, uses the same cast pattern on `btnCoupon`, so I'll clean it up together with this one. I'll also look for any other subclasses of `BindingViewHolder` that the base-type change affects.

Another route would be to cast once into a local at the top of the bind method and use that local everywhere. That would shrink the noise but keep a cast that is only checked at runtime. It also doesn't help the anonymous listeners, which already capture `binding`, any more than a typed field does. Typing the field fixes it once for every holder and turns a wrong layout into a compile error instead of a `ClassCastException`. So I prefer that.

Behaviour has to stay identical. The quick buttons still set "150.00", "200.00" and "300.00" and then call `sendBroadcast()`. `sendBroadcast()` still reads the amount text and maps empty or non-positive values to "0.00". The `keyboardUtil == null` guard still creates the keyboard only once, tied to the first Activity and amount field. That is an existing quirk, and the lines I touch leave it as is. Since the listeners are anonymous classes that reach `binding` through the enclosing instance, dropping the cast doesn't change what they capture.

One thing to watch is that the typed field must still be set before this bind code runs, exactly as the untyped one is now. I also want to confirm that nothing else in the class, such as the popup setup in `initGunWindow`, still casts `binding`. Leftover casts would compile harmlessly, but they would defeat the cleanup.

For tests, the main check is that the module compiles with every cast gone. Beyond that, a view-holder test should confirm a few things. Tapping each quick-amount button sets the matching text in `etPayAmount` and posts the amount. An empty or negative amount is sent as "0.00". Tapping the oil and gun rows opens the right popup and hides the keyboard. For the lucky holder, a click on `btnCoupon` should still pass the bean to the item callback.